The phone-friend list adapter still logs through the numbered helper Logger3, while the rest of the codebase is consolidating onto a single logging class, Logger. Other files in the same effort are likewise moving from AppUtils, StringUtil3 and the old top-bar listener name to their consolidated counterparts. As long as this adapter keeps the old import, it depends on a duplicate utility that is meant to go away. The adapter should log through the shared Logger, with the same tags, messages and arguments as today.

Right now PhoneFriendListAdapter imports unnamed.Logger3 and calls it in four places. The animation wrapper's getWidth logs the layout-params width and the measured width at error level. setTextColor logs the color at error level. The catch block around the alpha animation on the button container passes the caught exception to Logger3.t. bindView calls Logger3.t with "bindView" and "invalid view Tag" when the convertView's tag is not a ContactViewHolder. It then casts the tag anyway, and I leave that behaviour alone. The only reason for this change is that Logger3 is being folded into Logger across the project. The other files in the batch make the same move, and some also replace AppUtils with ResourceUtil and StringUtil3 with StringUtil.

I am only swapping the import and the class name at each call. Every tag string, message and argument stays exactly as it is. I could also clean up the leftover "jdoe" debug messages or lower their level, but I won't: that would change output and mix a behaviour change into a mechanical rename. The one thing to confirm is that Logger has e and t overloads that take the same argument shapes Logger3 used. That means a tag followed by varargs of mixed ints and strings, and a tag with a Throwable. If any overload is missing or resolves differently, the build or the output would change. I still need to check that.

The adapter already imports ResourceUtil, so nothing else here needs touching. Any remaining Logger3 references elsewhere in the project have to go before the class can be deleted, and a search will find them. There is no real logic to test. Compiling and a quick check that the anim and bindView log lines still come out under the same tag and at the same level is enough.